The logging helper in app.subscription is called `Logger2`. The odd numeric suffix hints at a second logger that doesn't exist, and it makes call sites across the map screen, subscription screens, home drawer and text utilities read awkwardly. Please rename it to plain `Logger` everywhere, in both Java and Kotlin callers. Tags, levels and messages must stay exactly as they are, so logging output doesn't change.

Every log call in MapFragmentObserver goes through `Logger2.debug`: the map-ready branch, the nearest-station branch and the last-seen-station branch, all with tag "N". The same class is used across the project with `info`, `debug` and `log`. The name is unclear and I see no reason for the "2". The fix is a straight rename of the class, with each call site and import updated to match. Here that means the import line and the three debug calls. I keep the class in the same package, app.subscription. Moving it somewhere more fitting would add churn to every import for no gain in this pass. I also don't add a `Logger2` alias or wrapper, because that would leave two names for the same thing.

Some callers use the fully qualified name, like `app.subscription.Logger2.log` in TimePickerDialogFragment. Others refer to it unqualified with no import line, probably because they sit in the same package, like AutoScrollTask and SubscriptionManager. A search for every occurrence, in both Java and Kotlin, will catch those alongside the import cases. I still need to check that no other class named `Logger` is already imported in these files, so that nothing becomes ambiguous. A test isn't really needed: a clean compile shows no references were missed. The tag and message strings stay the same, so log output is unchanged.